After the screen turns, the sign-list SMS screen and the sign-list result screen lose the documents they were showing, because the fragment comes back empty. Both screens should keep their documents and state through rotation, so users signing payment orders don't see blank lists.

Today newInstance in SignListResultFragment sets signList straight on the fragment field and calls initObjects, and nothing else. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. The field is then null and objects never gets filled. Fields aren't restored, only arguments are. So I'll keep newInstance as it is and also put signList into an arguments Bundle as a parcelable. Then in onCreate, if signList is still null and arguments exist, I'll read it back and call initObjects. The null check keeps the normal path from filling objects twice.

SignListSmsFragment has the same fault and needs the same treatment, with signedDocsJsonObjectInString stored as a string. A test should drive the signing flow, recreate the SMS and result activities, and check that their rows and the open-list button still show the right data.